Task scheduling accepts cron expressions that pass syntax checks but will never fire again, such as one pinned to a year already past. These should be rejected when a task is created or its schedule is changed, because there is nothing to schedule. Creating a task with a bad cron should also fail cleanly and leave no half-saved task behind, so the same guid can be used again right after. Finally, a task's schedule config should report its id, so callers can look up its upcoming trigger times.

Today `checkAndGetScheduleConfig` in `TaskManager` only asks `CronExpression.isValidExpression`. An expression like `0 0 0 1 1 ? 2020` is well formed, so it passes, and the schedule service then tries to build a Quartz trigger for something that has no future fire time. I want to reject that up front with a PARAM_ERROR, and have `schedule` itself skip a cron with no next fire time as a guard for configs that are already stored. The check builds a trigger and asks for the fire time after now. I put it next to the Quartz code and call it from validation, so both places use one definition of "fires again" and the rules can't drift apart.

`addTask` writes the task and then handles the schedule config and pre-task relations. Without a transaction, a cron failure partway through can probably leave a task row behind. Marking it `@Transactional(rollbackFor = Exception.class)` makes the whole add roll back. `ScheduleConfigDTO` gets an `id` that `convertScheduleConfigToDTO` fills in. That way a client can go from the task straight to `/schedule-config/{id}/futureTriggerTime`.

In this test class I want to pin down three things. First, posting a task with `cron: 'bad'` returns success false. I add that to each of the three scenario tests, each with its own tenant, so every flow runs alongside a rejected create. In the branch-execution test the failed create uses guid `c`, and right after it the real task `c` is created under the same tenant. That only works cleanly if the failed add left nothing behind, so it covers the rollback. Whether guids are enforced unique per tenant still needs a look, so the assertion is probably stronger where that constraint exists.

Second, on the schedule update path, after the `0 0 2 * * ?` update and the hour-25 rejection, the past-year expression must also fail. The stored cron must stay unchanged as a result, which the next step relies on. Third, I read `scheduleConfig.id` from the task and ask for two future trigger times. I expect exactly two entries, which shows the id is real and that the schedule it points to still fires. This has to happen before the switch to MANUAL, which clears the schedule.

Edge cases: a null or missing cron still fails on the existing null check before the fire-time check runs. A null fire time, rather than an exception, is what marks a cron as exhausted. The related process-recover and tenant-duplicate tests change in other files and don't affect the assertions here.